Each screen that shows an address decides for itself how to apply the address type setting: lot address, road address, or road address with the lot address. The report list, customer editing and destination picker do not always agree, and the order list shows no destination address at all. Every screen should follow one rule.

Today the report list's private arvAddress returns the lot address when addressViewType is 0 or the road address is empty. When the type is 1 it returns the road address, and otherwise it returns "road (lot)". CustomerSaveActivity spells out nearly the same rule with its own when. The destination picker differs: for type 1 it shows an empty road address as is, and for type 2 it joins the two addresses with a newline. The order list needs this rule too. A shared pure function in OrderUtil, taking the type and both strings, suits all of them better than an adapter base class, since the activity is not an adapter.

I copy the report adapter's exact branching, so report rows look the same as before. For the customer screen and the picker the output changes in some cases. For a type above 2, the customer screen used to show the lot address and now shows "road (lot)". A test should pin down types 0, 1 and 2, each with an empty and a non-empty road address, plus an out-of-range type.